After picking and cropping a profile photo in the improve-data screens, the cropped result is not handled properly, so the avatar may not update. The avatar loading should also always show the freshly cropped file rather than a stale cached image.

In onActivityResult, the default branch forwards requestCode twice to getPresenter().switchUCropCode, so the presenter never receives the real resultCode. Anything that checks for a success or uCrop error code therefore compares against a request code and probably never matches, and the cropped picture or error gets dropped. The fix is to pass resultCode in the second slot. The sibling three-fragment has the same slip and needs the same correction. Whether the presenter's own signature and argument order match still needs a look.

The Glide call uses opaque calls, a(true) and a(com.bumptech.glide.load.n.j.a), whose meaning is unclear. I spell the intent out as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That way a new crop at a reused path is never served from cache, and I add the import. A test should feed a crop result with RESULT_OK and check that the presenter receives that resultCode.